Several tabbed screens each repeat the same startup step: reading the "position" extra from the intent and opening that tab first. The wanted outcome is that every tabbed screen honours "position" in the same way, without each one re-implementing it.

Right now SeriesTeamActivity overrides onCreate only to call super.onCreate and then set viewPager's current item from getIntent().getIntExtra("position", 0). MatchSquadsActivity has the same override. The base TabsActivity already runs addTabs, sets the adapter and wires the tab layout in its own onCreate, so selecting the starting tab belongs there too, right after setupWithViewPager, once the adapter holds its pages. I'll move that one call into TabsActivity and document the "position" extra on the class. Then I can delete both overrides, along with the now-unused Bundle import here.

One consequence: every TabsActivity subclass will now honour "position". When the extra is absent, the default is 0, which is the first tab. Other subclasses that still set the current item themselves probably need a look for redundant calls. A test should launch SeriesTeamActivity with a given "position" and check that tab is selected, and launch it with no extra and check it opens on tab 0.